The message station screen's system-message list calls a view-model method that probably does not match the intended system-notice request. When that request reports an expired login (status case 2), the screen only runs generic error handling, so the user gets no prompt to log in again. The list should load system notices and prompt re-login on expiry.

Today `MessageStationFragment` builds a paged request with `countOfPage` 20 and the current `page`, then observes `viewModel.getSystemMessage(request)` with the view lifecycle owner. In the switch over the response status, case 2 calls `handleError()`, the same generic path as other failures. The view-model method this fragment needs for system notices is probably `getSystemMsgNotice`; the current name appears not to match it, as in the sibling screens (`MyVideoFragment`, `MyPhotoFragment`, `SettingActivity`, the auth dialogs), which also need call names corrected. I'll switch to `getSystemMsgNotice`, keeping the request, page size and lifecycle owner as they are.

For case 2, which I read as the expired-token status, I'll call `showTokenExpiredDialog()` so the user is sent back to log in instead of seeing a plain error. Whether that helper exists on `BaseFragment` still needs a look. The other cases and the `refreshLayout` null check stay unchanged. A test should check that status 2 shows the token-expired dialog and that a normal response still fills the list.